The AdListener adapter used by the native ad loaders is called AdViewListener2. The name says nothing about its job, which is relaying Google ad events for native ad requests to CrackleAdViewAdListener. It should get a descriptive name so readers of the loader code can tell what receives non-load ad events.

In NativeAdLoadTask, one AdLoader registers both the native-ad path and Ad Manager banner handling, and its withAdListener gets an AdViewListener2 built from the context, the listener, loadCallback and the variant value 2. The class adapts Google AdListener callbacks to CrackleAdViewAdListener. Its doc says every variant value behaves the same. The "2" suffix makes it look like a second copy of some AdView listener, which misleads anyone reading the loaders. I am renaming the class to NativeAdEventsListener and keeping its constructor signature and behaviour as they are, so this is a pure rename with no logic change.

Every construction site has to move together. Those are this task, NativeAdLoader2 (including its class doc comment) and NativeAdLoader (including the inline comment that names the listener). I still need to search the project for other references, such as reflection, ProGuard rules or tests. The code should compile and the existing ad-loading tests should pass unchanged. No new test is needed beyond checking that callbacks still reach CrackleAdViewAdListener.